Tapping the visible content of a row whose swipe menu is open should close the menu, but when the tap reaches the row's own touch handling instead of being caught during interception, the row snaps back open, because the release only checks how far it is scrolled. Tapping the content should always close an open row. The open/close settle animation should also keep running without depending on a redraw happening.

On ACTION_UP, the interception path closes the row when there was no drag, the row is scrolled open (getScrollX() > 0) and the touch x lies left of getWidth() - getScrollX(), which is the content area. onTouchEvent does not check this. On UP or CANCEL it clears dragging and snaps to menuWidth() whenever getScrollX() > menuWidth() / 2. A fully open row always passes that test, so a tap on its content that lands in onTouchEvent reopens it. I'll move the tap test into a helper, isTapOnOpenContent, and use it in both places. In onTouchEvent I have to compute the open/closed decision before setting dragging = false, since the helper checks !dragging. Otherwise a row that was actually dragged would be treated as a tap. CANCEL takes the same path, so a cancel with no drag whose x falls in the content area would also close the row. That seems acceptable, but I want to keep it in mind.

The settle animation runs through computeScroll, which is only called during a draw pass after invalidate(). If the view isn't redrawn, the Scroller probably stalls partway. I'll drive it with a Runnable posted through postOnAnimation that steps the scroller and reposts itself until computeScrollOffset() returns false. That makes the animation independent of drawing, and computeScroll can go. Tests should check that a tap on an open row's content closes it through either path, that a drag released past half the menu width still opens, and that the scroll reaches its target.